When a recipient request in the add-recipient screen gets an empty response body, the progress dialog closes and nothing else happens. The user sees no message and cannot tell that the request failed. An empty reply should show the same common error dialog as other failures.

In ASDAddRecepient, each StringRequestListener onResponse has the same shape. It closes the progress dialog, and only when the response is not empty does it parse the reply and show showErrorDialog with R.string.common_error on a parse failure. An empty body falls through silently. The same gap exists in the other screens and adapters for ASD, NTD and TSD. Those also need the fix, so that empty replies behave the same way everywhere.

The simplest fix is an else branch on each of the three isEmpty checks here. It calls showErrorDialog with the common error text, matching what the catch paths already do. I don't want to restructure the parsing or treat empty as a parse exception. In the list-refresh callback, the db.close() handling is tied to the non-empty branch, so the new branch should not touch the list or the cache. Some nearby comments still describe empty replies as silent, so they need to be updated. A test should feed an empty body to each callback. It should assert that the progress dialog is closed and the common error dialog appears, and that non-empty parsing is unchanged.